In the callback of the commodity manager online activity, the messages posted to messageHandler for the pending-replenishment check and for the log-count update are named message2 and message3. These names say nothing about their purpose, so readers must track the `what` codes to follow the flow. Give them descriptive names, and keep the behaviour exactly the same.

The callback sends three messages through messageHandler. The first carries args[1]. The second has `what` 4 and carries args[10], under the comment about checking pending replenishment. The third has `what` 5, carries args[10] as obj, and carries args[11] cast to int as arg1. The names message2 and message3 only record the order the messages were written in. A reader has to look up what codes 4 and 5 mean in the handler before the callback makes sense. I'll rename them to replenishmentMessage and logCountMessage. The first name follows the existing comment. The second is my best reading of what code 5 handles, so I'll check that against the handler's case 5 before I settle on it.

This is a local rename only. The `what` values, payloads, the cast, and the order of sending all stay the same. I'm leaving the first `message` alone to keep the change small. No other code refers to these locals, so nothing else needs to change. There's no behaviour to test beyond confirming that it compiles and the handler still receives codes 4 and 5 with the same payloads.